ColorPicker's saved-state type is referenced as a separate top-level class with a dollar sign in its name, and the creator code depends on that. Saved state should be a proper nested class of ColorPicker, so state save and restore compiles and round-trips the chosen colour cleanly.

Right now the creator in the unnamed package imports and constructs ColorPicker$SavedState, and ColorPicker itself builds and casts that same dollar-named type in onSaveInstanceState and onRestoreInstanceState. A name like that is unclear and awkward to maintain. I want SavedState to be a public static nested class inside ColorPicker that extends View.BaseSavedState, reads and writes the color int, and exposes CREATOR as a ColorPickerStateCreator. The creator then switches to ColorPicker.SavedState for its array and parcel constructors, which also means the Parcel constructor must be public, since the creator sits in another package. ExifStore.Entry gets the same treatment, with its creator updated to match.

The order matters: SavedState writes the superstate first and then the colour, and the Parcel constructor must read them back the same way. A test should save a picker with a colour set, marshal it through a Parcel using CREATOR, restore it onto a fresh picker, and check that the colour comes back. It should also check that a state of a foreign type falls through to super.